When the page's native HTTP request gets a status other than 200 or 201, the page still hears back through its success callback, and the server's error body is not delivered properly. Error replies should reach the page's failure callback, together with the error body and the status code, so pages can tell a failed request from a good one.

Right now HtmlView checks responseCode, and any value other than 200 or 201 falls into a branch that is a copy of the success branch. It reads the body with con.getInputStream() and builds a javascript: URL that calls onSuccess. With HttpURLConnection, getInputStream usually throws for error statuses, so this branch probably never gets to the page. When it does, the page is told the request succeeded. The error body is available from getErrorStream, and the page supplies an onFailure callback name for exactly this case.

In that branch I will read the body from con.getErrorStream() and call onFailure, keeping the same shape: a Base64 body and the status code. getErrorStream can return null when the server sends no body. I still need to check how Utils.readDataFromStream handles a null stream. A test should drive a 4xx reply and check that onFailure receives the encoded error body and the code, and that the 200 and 201 paths still call onSuccess.